The shared icon holder that screens use for menu and action icons sits in a bare top-level `icons` package, outside the app's own namespace. It does not sit alongside the rest of the UI code, and its generic package name invites clashes with other code. I want the icon accessors to live under the app's UI package with a name that says they are a registry of icons. Every screen that uses them should pick them up from there. Nothing the user sees should change: each menu, sheet and row keeps the same icons in the same places.

The task screen builds its overflow menu from `AppIcons`, imported from the top-level `icons` package. It uses two kinds of access. Some icons come from plain static methods such as `play()`, `edit()`, `pause()` and `delete()`. Others come from lazily held fields read through `getValue()` and cast to `b2.g_2`, such as `historyIcon`. The status checks pick the icon. If the status is not "completed" it shows play to run, otherwise edit. "active" adds pause, "paused" adds play to resume, and history and delete are always added. Nothing is wrong with that behaviour. The need is purely the location and name of the icon holder.

I can keep a thin forwarding class at the old location that delegates to the new one. That would let call sites migrate slowly, but it leaves two names for the same icons and encourages new code to keep using the old one. So I am moving to `IconRegistry` under `app.ui.icons` and updating every caller in one go. That includes the memory screen, the skills screens, the chat session row, the action bar lambdas, and probably other files that still need a look.

I need to keep every accessor's name and shape intact. Method calls stay method calls, and the lazy fields (`historyIcon`, `pin`, `progress`, `bookmark` and the rest) stay fields read via `getValue()`. That way the existing casts keep compiling unchanged. One trap is the skills screens, which refer to the class by its fully qualified name `icons.AppIcons` rather than through an import. A search that only rewrites import lines would miss those references. I will search for the bare package name as well as the import. Icons chosen inside ternaries or status branches need the same care, such as selected versus unselected, or draft versus publish. Only the owner changes there, not which icon a branch picks.

The main check is that the build compiles with no references to the old package left. Beyond that, a test of the task menu should pin down the icon chosen for each status. Completed tasks get edit instead of play, active tasks get pause, and paused tasks get play. History and delete should be present in every case. Similar checks on the chat session row's icon selection would confirm the ternary chain still resolves to the same icons.